The keyboard helpers in the product util package are now plain functions that take the context as their first argument, not extensions on Context. The VIP emergency setting screen still calls them the old way, so it no longer builds. It needs to compile again, and its keyboard behaviour must not change.

Right now `VipEmergencySettingFragment` hides the keyboard in two places, using the extension form. The top-bar back button calls `requireContext().hideSoftInput(viewBinding.helpTemplateInputEt)` before `navigateUp()`. The editor action listener calls `vb.helpTemplateInputEt.context.hideSoftInput(view)` on IME_ACTION_DONE. `hideSoftInput` in `com.garnevo.glove.app.product.util` is probably now a top-level function that takes the context first. The show/hide runnables and `ChatHistoryFragment` are being moved to that form, and `showCustomDialog` is getting the same treatment in the guess-sign game screen and the activation click listener. So I rewrite both calls here as `hideSoftInput(context, view)`. I keep the same context and view in each, rather than wrapping the helper in a local extension that would hide the new signature.

I am deliberately not changing anything else. The back button still reads `viewBinding` rather than the local `vb`. The editor listener still returns true for every action, not only Done. Other call sites across the project still need a look. A check should pin down two things: tapping back hides the keyboard and navigates up, and pressing Done in the template field closes the keyboard.